Several banners call setBannerStyle with a bare literal 1, so a reader cannot tell which indicator style is meant without checking the banner library. The banners should keep their current appearance, but each call should say plainly which style it uses, so the code is clear and easy to keep consistent.

In this fragment's initView, both mHeadBinding.banner and banner2 are set with setBannerStyle(1), a 5000 ms delay, and autoplay. The same bare 1 also appears in the home fragment's three banners and in the banner image dialog. The library, com.youth.banner, has a BannerConfig class with named style constants, and CIRCLE_INDICATOR is the one I'm using for the literal 1. Before I change anything I will check that the library version in the project really gives CIRCLE_INDICATOR the value 1, because otherwise the indicator would change.

I would rather use the library's constant than define my own, since a local copy could drift from the library. I leave the delay and autoplay settings alone. The dialog also passes a bare 6 to setIndicatorGravity, and its meaning could be named the same way, but this pass is only about the style. The other banner call sites change to match. No logic changes, so all a check needs to confirm is that the indicator still renders the same on each banner.